Several list adapters compute a goods item's cubic volume under names that don't say what the value is, such as multiply, area, barCost, temp or carrarea. "area" and "barCost" actively mislead readers. Rename these to say plainly that they hold a volume. The displayed results must stay exactly the same.

In GoodsConsumeDetailAdapter the product of length, width and height, all BigDecimals built from the bean's strings, is held in a local called multiply. It is then formatted with "0.000" and shown in tv_tiji with "m³". The name only describes the operation, not the quantity. The sibling adapters have the same problem, and GoodsWarehouseAdapter calls a volume "area". I'm renaming each of these locals to volume, which matches the existing comments and the m³ suffix.

This is purely a rename within each method's scope. I leave the arithmetic, the DecimalFormat patterns and the float-versus-BigDecimal choices as they are, so output such as "0.060" stays identical. I still need to check that no other local named volume already exists in any of those methods, which would clash. No new test logic is needed. A check that 0.5 × 0.4 × 0.3 still shows "0.060m³" would confirm nothing moved.